When the app's modules run against the back end, live chat keeps asking for a new chat token over and over instead of once. The token request should carry the device's real wall-clock time, so a freshly fetched token is not treated as already expired and requested again.

The chat module imports the Clock interface from app.session under the alias DeviceClock. So whatever it resolves is whatever Clock the graph supplies, which probably is not the device's wall clock. A token request stamped with the wrong time would make each new token look expired, which fits the repeated fetching. I still need to check what Clock binding exists today. I want a small concrete DeviceClock class whose now() returns System.currentTimeMillis(). I register it in appModule as a plain factory under its own type, and the chat module imports that class instead of the alias.

I am not binding it as Clock across the whole app, because that would quietly change every other Clock consumer. Registering it as a factory is fine because the class holds no state. The test starts logged in with BackendClients, calls initChat and waits for the first getChatToken request. It then idles about five seconds more and asserts that exactly one token request was made.